Hiding the QQ banner permanently removes its layout from the window. Showing it again fails to bring it back, and hiding it twice breaks on the second call. The "no market" toast from UserRate and DownloadGame is also raised off the UI thread. Banner show and hide should work in any order, and the toast should appear reliably.

Today hideQQBanner posts a runnable that calls mWindowManager.removeView(miBannerlayout) whenever the layout is non-null. It never checks whether the layout is still attached, so a second hide tries to remove a view that is already gone. ShowQQBanner only builds or refreshes qqBannerView and never re-adds miBannerlayout, so after one hide the banner cannot come back. onDestroy leaves the layout attached. I would rather not recreate the layout on each show. Instead I am keying everything on miBannerlayout.getParent(). Show adds the layout with mWmParams when it has no parent. Hide and onDestroy remove it only when it has a parent.

The toasts in UserRate and DownloadGame probably run off the main thread. They should go through showTipsInUiThread, which means the tests need to idle() the looper before reading ShadowToast. The banner test should show, hide twice, confirm the layout has been taken out of its window, then show again and confirm its first child is a BannerView.